The rewards spend-amount screen, which both fixed- and variable-value voucher screens build on, no longer compiles. It still relies on a generic amount-range validator, a shared rand-formatting helper and an extension for attaching validators, all from packages it should not depend on. It also sets the currency prefix through an older setter. It should build against the rewards module's own spend validation and the input field's current API, with the same behaviour: min/max/step checks on the amount and a rand prefix.

Today SpendAmountBaseFragment imports app.common.setValidator, app.text.withZarFormatting and validation.AmountRangeValidator. In bindInput it builds an AmountRangeValidator from min, max and step, stores it in the `validation` field and hands it to inputField. In onViewCreated it calls inputField.setPrefixText with the ZAR symbol. The subclass VoucherDetailFragment is moving to property-style access (inputField, balanceSlab) and to app.listeners.SimpleTextWatcher, so this base class has to line up with the same APIs. I keep the min/max/step shape and swap in SpendValidator from the rewards validators package, which takes the same three values. The `validation` field type changes with it. I drop the setValidator extension import and call inputField.setValidator directly. That probably resolves to a member on OMEditText, but I still need to confirm it takes a SpendValidator. The prefix is set through the prefixText property instead of the setter.

withZarFormatting is probably still used somewhere in this file. Rather than pull a shared text module back in for one line, I define it as a private String extension here. It puts CurrencyCode.ZAR.getSymbol(context) directly in front of the string, with no space in between. Any other callers of the old helper still need a look. A test should pin down that the validator accepts min, max and step-aligned values and rejects values out of range or off-step, and that the field shows the rand symbol as its prefix after the view is created.